On a TV remote, pressing right or left on the playback progress bar does not seek the recording one step. Users navigating with a D-pad should be able to step through a recording from the bar and keep focus on it, the same as other focus-based navigation on the bar.

RSSeekBar overrides focusSearch, and the comment I'm adding says the focus-search path is what steps the progress for left and right. The trouble is that AppCompatSeekBar's own onKeyDown handles DPAD_LEFT and DPAD_RIGHT first. It probably consumes the key with its built-in increment, so the event never reaches focus search and our stepping either never runs or runs on top of it. The fix is to return false from onKeyDown for those two keycodes so the event falls through to focus search. Every other key goes to super as before. I'd rather not reimplement stepping in onKeyDown, because that would duplicate the focusSearch logic.

The test should press right on a focused seek bar during recording playback. It should check that progress moves about one getKeyProgressIncrement step, within a tolerance because playback keeps advancing, and that the bar still has focus afterwards.